CustomNumberStepper tints its icons with a helper whose name, t3.a_2, says nothing about what it does, and several other screens use the same helper. Color lookups should go through the standard AndroidX call so the code is readable and stays consistent with the rest of the app.

In CustomNumberStepper, tintIcon builds a ColorStateList from a_2.getColor(context, ...), choosing R.color.colorIconEnabled when isEnable is true and R.color.colorIconDisabled otherwise, and sets it as the view's imageTintList. The call takes a context and a color resource and returns a color int, which matches ContextCompat.getColor. The problem is the opaque helper name, not the behaviour. Swapping in ContextCompat.getColor and replacing the t3.a_2 import with androidx.core.content.ContextCompat keeps the argument order and the enabled/disabled choice exactly as they are. I won't reach for context.getColor directly: ContextCompat also handles older API levels, and it is what the other screens moving off a_2 use.

Other files use a_2 in the same way, for example ReadMoreTextView, SignUpTermsActivity, WeightTrackerCallback and RatingActivity, so I'll convert those too. Afterwards the remaining references to t3.a_2 still need a look before that helper could go. A test should check that tintIcon still applies the enabled color for true and the disabled color for false.